In PolylineMeasure, the point converted into the parent node's local space is held in a variable named `i`. That name reads like a loop index and hides what the value is. I want it renamed so the clamping and leveling logic reads clearly. Placement behaviour must not change.

The method exits early when the active node has no Node parent. Otherwise it converts the touch ray's hit into the parent's local space with worldToLocalPoint and stores the result in `i`. In VERTICAL mode the hit comes from axisIntersection. Vertical mode builds a Vector3 with only the y component, clamped at zero by max. Horizontal mode keeps x and z and sets y to zero. Because `i` looks like a counter, the reader has to scroll back to find that it is a local-space point. I rename it to `local`, which names the coordinate space, and that space is what matters for the clamp and the leveling.

This is a pure rename inside one function. The new name is used at the three component reads (y, then x and z). Nothing else changes, and no other code refers to this local variable. Behaviour stays the same, so existing tests should still pass. If a test is added, it should check that a vertical hit at y = -0.4 becomes 0 and that horizontal placement gives y = 0.